The recommended-list adapter still reads the product and package image base paths from ConfigShare with the old getter-call style, which no longer matches how ConfigShare exposes its config keys. The adapter should read those keys the way ConfigShare now offers them, so the project builds and recommended items keep showing their images.

For each recommended item, the adapter picks a base-path key by itemType. "PRODUCT" uses getProductPath() and "PACKAGE" uses getPackageInfoPath(). It passes that key to ConfigShare.getShareConfig, casts the result to String and appends itemPicture. Glide then loads the URL with the default corner options. ConfigShare probably now exposes these keys as Kotlin properties, so the getter-style calls no longer fit. I could add getter functions back on ConfigShare, but that would leave two spellings for the same key. Switching the callers to property access (productPath, packageInfoPath) keeps a single form.

Only the key lookup changes. The String cast, the plain concatenation with no separator and the PACKAGE branch that sets customerIcon to ic_profile_sm_white all stay as they are. The same move is needed at other call sites: the type-list and partner-search adapters, the tokenLogin lookups in the search API and companyPath in the store presenter. Other users still need a look. A check should confirm the project compiles, and that PRODUCT and PACKAGE items each load the image from their configured base path plus itemPicture.